The history test, like several sibling test classes, has small readability issues. Time offsets are written as raw millisecond arithmetic such as "7 * 60000", which hides the intent. List views are fetched with redundant casts on findViewById results. I want these tests to express durations in named time units and to drop casts the compiler no longer needs, so they read cleanly and match the rest of the test suite being tidied.

In CheckinHistoryTest, listsAndDeletesCheckins shifts the device clock back with System.currentTimeMillis() minus 7 * 60000. The comment explains it as seven minutes, but the literal has to be decoded by the reader. Android already provides DateUtils.MINUTE_IN_MILLIS, so I'll import android.text.format.DateUtils and write 7 * DateUtils.MINUTE_IN_MILLIS. The value is identical, so the expected rows "Napoli Pizza: 0 minutes ago" and the "[78] minutes ago" match for Corner Cafe stay correct. I'm not tempted to introduce a local constant, because the framework's named unit is clearer and is shared with the other tests I'm touching, such as the 60000 tolerance in CheckinTest.

The other cleanup is the casts. The test body writes (ListView) history.findViewById(...) and the rows helper writes (ListView) activity.findViewById(...). Since findViewById is generic over the View type, assignment to a ListView infers the type, so the cast is noise. I'll drop it in both places and apply the same change in ImportExportTest, VoiceCheckinTest and SettingsWidgetTest so the suite is consistent. Behavior should not change: the long click on the first child, the measure and layout at 480 by 800, and the row collection all stay the same. What verifies this is simply that the test still compiles and passes unchanged. If inference failed anywhere, for example when the project compiles against an older SDK, compilation would catch it.